The phone entry screen in the Dolyame auth flow leans on code from unrelated parts of the app: a maps click listener, the catalog search text watcher and a view-binding helper from another package. What the continue button does is hidden behind a generic listener that takes only the fragment and a bare number. The screen should depend only on the SDK and standard AndroidX pieces. A tap on continue should visibly do three things: show loading, submit the entered number as a plus followed by its digits, and take focus off the field.

Right now the fragment hooks the phone field's text changes through CatalogSearchTextWatcher. It does this twice: once to clear the field's error state and once to recompute whether buttonContinue is enabled. The continue button gets a ViewClickListener built from the fragment and the literal 13. Its behaviour can't be read from this file, and I can't tell what 13 selects. The binding delegate comes from app.spay. The view model is typed as PhoneViewModel and comes from activityViewModels with AuthViewModelFactory passed directly. Each of these ties a small auth screen to packages it has no reason to know about.

For text changes I'll use AndroidX doAfterTextChanged rather than keep a custom watcher. It takes a plain (Editable?) -> Unit, so SmartInputTextChangedAction needs that shape and passes straight in. The validity lambda keeps its isVisible guard. The uiState collector recomputes the button on each emission anyway, so skipping updates while hidden loses nothing. The formatting DescriptorFormatWatcher stays a separate addTextChangedListener, since it is a real TextWatcher that rewrites the text.

The click handler becomes an inline lambda so the behaviour is written where it happens. It sets viewModel.isLoading to true, calls onUiEventChanged with "+" plus only the digits of silPhoneNumber.text, and clears focus on the edit text. Filtering digits strips the mask's spaces, brackets and dashes, so "7 (900) 123-45-67" becomes "+79001234567". The field starts with " " through setTextInitial, which would filter to a bare "+". That should only happen if the button is enabled while the number is invalid, so I rely on isPhoneNumberValid gating buttonContinue. The view model type becomes PhoneInputViewModel, reached through AuthViewModelFactory.instance. I still need to check that the factory exposes that and that the view model really has a writable isLoading and onUiEventChanged.

The viewBinding import moves to by.kirich1409.viewbindingdelegate, and the onboarding dialog needs the same switch so nothing still imports app.spay. A test should pin down three things. First, a formatted number submits "+79001234567" after a tap, with isLoading true and the field unfocused. Second, typing clears the error state. Third, the button's enabled state follows validity while the fragment is visible.